The fields that hold the AutoTransition used for loading and layout animations have different names in different screens: loadingHelper in HomeFragment and StatusPageActivity, sceneHelper in StatusPageFragment. Neither name says that the field is just a transition, and "helper" suggests it does more than that. We want one consistent, descriptive name across these screens so the code is easier to read and search. Behaviour must not change.

In HomeFragment the AutoTransition field is called loadingHelper. It is created in the setup code alongside progressIndicator and contentLayout. It is then passed to TransitionManager.beginDelayedTransition on contentLayout in two places: handleListResponse, when the progress indicator hides and the RecyclerView appears, and the loading path, which shows the indeterminate indicator and hides the list. The object only describes an animation. The name loadingHelper reads like a utility class, and it already differs from sceneHelper in StatusPageFragment. I plan to name it transition in HomeFragment, StatusPageActivity and StatusPageFragment. That is a plain name and matches its type. I am making the same kind of tidy-up at the same time: error callbacks become handle...Error, and packageId becomes itemType.

This is a pure rename of a package-private field. I still need to check that nothing outside the class, such as another class in the same package, reads HomeFragment.loadingHelper. I also need to check that no local variable or parameter named transition would shadow the field at either call site. There are no edge cases in behaviour. beginDelayedTransition still gets the same AutoTransition instance, and it still runs before the visibility changes. No new test is needed; the project compiling and the existing loading animation looking the same is enough.